Several Android framework calls in the app pass bare integers where named framework constants exist, for example the shared-preferences mode and a dialog's soft-input mode. Comments are the only thing explaining these values. The calls should use the named constants so they explain themselves and a wrong value is easier to spot.

In the AppComponent provider for the shared preferences, getSharedPreferences is called with the package name plus "_preferences" and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The call keeps the same value and behaviour whether it takes 0 or Context.MODE_PRIVATE. The difference is only in how it reads: the comment has to be kept in step with the number by hand. Passing Context.MODE_PRIVATE makes the call explain itself. The comment can then just describe the file name. The double-check locking around it, with the MemoizedSentinel check, reentrantCheck and the volatile publish, is left alone.

The same cleanup applies elsewhere. TaskInputDialogFragment passes 5 to setSoftInputMode, so it needs the WindowManager import and the LayoutParams constant. Other bare framework integers probably deserve a look too. No test can tell a constant from its literal, so there is no new behaviour to pin down. The existing behaviour is what matters: preferences still resolve to the same private file, and the keyboard still shows when the dialog takes focus.